CameraHolder has piled up several names for the same thing. There is instance() next to getInstance(), usesCamera2() and useCamera2() next to isCamera2(), and isPauseSupported() next to isVideoPauseSupported(). Callers mix these names freely, so the code is harder to read and search. I want one accessor for each query, with every caller using it and the redundant names gone, so that behaviour stays exactly as it is.

In CameraHolder, instance() only returns getInstance(). usesCamera2() and useCamera2() only return isCamera2(), and isPauseSupported() only returns isVideoPauseSupported(). In this settings class, three places still go through instance(): the camera-id bounds check against numberOfCameras, the hasSecondaryCamera test that decides whether to remove pref_seccam_key, and the lowLightDisabled test for pref_lowlight_key. The same file already calls CameraHolder.isCamera2() and isVideoPauseSupported(), so the target names are already in use here. I keep getInstance() and isCamera2() rather than the shorter or older aliases because most callers already use those names. Since each alias is a plain one-line delegation, switching callers changes nothing at runtime.

Deleting the aliases turns any caller I miss into a compile error, which is what I want. CameraOpenThread, JpegPictureCallback, PhotoModule and CameraDeviceTest also use usesCamera2(), useCamera2() or instance(), so they have to switch too. Other users of isPauseSupported() probably exist and still need a search. The existing tests should keep asserting two cameras and the isCamera2() result across a module switch and reset, now through the canonical names.